Our RecyclerView adapters identify header, item and footer rows with bare integers: 1, 3 and 5. Each adapter repeats these values in its entry fields and in its onCreateItemView checks, and only a comment records what they mean. This is hard to read and easy to get wrong. Every adapter should refer to these shared row kinds by one named definition, with no change in behaviour.

In the leaderboards adapter, the header and footer entries are built with the literals 1 and 5. onCreateItemView then compares viewType against 3, 1 and 5 to pick LeaderboardItemView, LeaderboardHeaderView or LeaderboardFooterView. A comment is the only thing that ties those numbers to their meaning. The same triple appears in the search movie and search show adapters, the product cards adapter, related products, challenge friends and quiz leaderboard. If one site uses the wrong number, it silently builds the wrong view or returns null. The values are a convention that TZRecyclerAdapter.Entry and its subclasses share, so I am naming them once on Entry as header, item and footer constants and using those names everywhere. I am not defining a separate enum in each adapter, because Entry is the type that already carries the view type.

The numeric values have to stay exactly 1, 3 and 5. Other code, such as base adapter logic or getItemViewType, probably still relies on them, and I should check that. Adapter-specific types like 6 (empty view), 7 and 8 stay as literals, because they are not shared. I also need to check that the header and footer entries keep resolving to the same Entry constructor as before. ProductCardsAdapter passes Integer.valueOf today, which suggests an overload question that needs a look. A test should confirm that each constant equals its old number and that onCreateItemView still returns the same view class for each type.